On the order query screen, the order type field can't be used. Tapping it does nothing, so a merchant cannot narrow the order list to one kind of business, such as bank card transfers, and always gets every type mixed together. Tapping the field should offer the list of order types. Picking one should show its name in the field, and the next query should return only orders of that type. Resetting the filters should also clear the chosen type, so later queries are not filtered by a choice that no longer shows on screen.

In `OrderInquiryActivity`, `onClick` handles reset and the other controls, but nothing responds to `orderTypeText`. The activity already keeps an `orderType` field of `EnumOrderType`, and the submit path probably sends it to the server as busiCd. So the missing piece is a way for the user to set it. There is also a reset bug. Reset blanks `orderTypeText` but leaves `orderType` as it was, so once a type can be chosen, a reset would leave a hidden filter in place. Reset has to set `orderType` back to `EnumOrderType.ALL` along with clearing the text.

For the picker I'll use the project's own `PopupMenu` action sheet rather than a Spinner or an AlertDialog list, so it looks like the app's other menus. I'll fill it with one `MenuItem` per entry in `EnumOrderType.values()`, using each entry's name. In the listener, I'll map the clicked position straight back through `values()[position]`. That is correct only because the items go in exactly in enum order, so I must not sort or filter them while adding them. On selection I'll set both `orderType` and the field's text, so the screen and the request state match. Choosing ALL stays possible because it is one of the values.

The test should seed two of today's orders with different busiCd values, PT13 and PY59, and wait until both rows appear. It then taps the type field and finds the sheet's list through `ShadowDialog.getLatestDialog()`, probably under `action_sheet_items`, and clicks position 1. It checks that the field reads 银行卡转帐, submits, and waits until exactly one row remains. Before the final count it should also wait for the tips dialog to close, so a late response cannot change the list after the assertion.